The settings screen still calls the event bus, task queue, title setter and analytics helpers through opaque names (a, b, c, com.j.a.a.d_2, formatBoolean) that no longer match the shared APIs the other fragments use. It should use the current, readable APIs so it builds with them, is easy to follow, and keeps the check-update click and tracking behaving exactly as they do today.

Right now SettingFragment holds its task dispatcher as a field typed com.j.a.a.d_2 and fires CheckUpdateEvent through bus.b. It subscribes with eventBus.a in onStart and unsubscribes with eventBus.c in onStop. It sets its title through setTitle, tracks via an analytics field, and formats the red-dot flag with Analytics.formatBoolean. The single-letter calls are unclear, and ProfileFragment is moving to register/unregister, inject, Analytics.toFlag and a named track method at the same time. So this fragment has to follow, or it will drift from its siblings and probably stop compiling. I will retype the field as co.s12e.one.core.async.TaskExecutor and call enqueue, and switch the lifecycle hooks to register and unregister. Tracking will go through the prefs member, setTitle becomes setTitle3 and formatBoolean becomes Analytics.toFlag. I still need to check in BaseFragment that prefs and setTitle3 are the right inherited members, since neither name makes its role obvious.

Behaviour must not change. Registration should stay paired, with register in onStart and unregister before super.onStop. A click should still enqueue one CheckUpdateEvent and send "settings.check_update" with is_red_dot taken from the redDot visibility at click time. onResume should still track "settings". A test should pin down both values of the red-dot flag and the register/unregister pairing.